The summary block in a budget document shows spending "at a glance" but says nothing about money I have lent out. When I lend to someone, the summary should also show what is owed to me, and tapping that figure should take me to the lending screen. Then budgeting and loans feel connected, and I don't have to hunt for the loans section.

Today the summary block in a document renders the spending overview: the "at a glance" section with "Top category" and the category names. It knows nothing about loans, even though loans already exist through LoansApi and have their own Screen.Loans destination. So the summary needs a lending figure, labelled "Owed to you", built from the user's outstanding "lent" loans. It needs to be clickable and route to Screen.Loans. The figure probably belongs in the summary and not as a separate block, because the summary is where people already look for totals. A doubled loans block would just repeat the dedicated loans block. I still need to check the summary's data source, so it can load loans alongside expenses. I also need to decide what happens with no loans; hiding the row seems cleaner than showing zero.

The test should pin down the whole path. It seeds a lent loan of 300_000 for "Mohan Karki" through the API, then starts from the "Monthly budget" template. Then it scrolls to "Owed to you", presses it, waits for the router to reach Screen.Loans, and sees "To receive". It needs the tall w411dp-h891dp config, and a lift before pressing, because the row sits low on the page. I'll also update the class doc comment to mention the lending figures.